The upgrade download flow misbehaves in two cases. When the APK for the new version is already downloaded, nothing happens: the dialog closes and no install starts. And once the user denies storage permission with "don't ask again", the flow keeps re-requesting in a loop. An existing download should go to install, and a permanent denial should stop the flow.

Right now, when permissions are held and UpgradeUtil.isApkFileDownloaded(mNewVersion) is true, the code just dismisses the downloading dialog and returns. The user asked to upgrade and gets nothing. The file already exists, so the right move is to call UpgradeUtil.installApk on it. That needs getApkFile, which is private in UpgradeUtil, so I'll relax it to package-private rather than copy the path logic. In onPermissionsDenied, every denial calls downloadApkFile again. Once "don't ask again" is set, the system rejects the request instantly, so this spins forever. I'll guard it with EasyPermissions.somePermissionPermanentlyDenied, casting context to Activity. A plain denial still re-enters the flow as before.

The test should feed a DENIED result through onRequestPermissionsResult and assert that no new permission request starts. Then a GRANTED result should show the download dialog. A second downloadApkFile call should start an install intent with the same data as the first install.